The square pager adapter extends a fragment pager base class through short, unclear names: `g_2` for the manager type, `j_2` for the adapter, and one-letter overrides `e`, `q` and `v`. The pager adapters across the app are being moved onto the real AndroidX `FragmentManager` and `FragmentPagerAdapter` API. This one should follow so that it compiles against that API and can be read by anyone who knows it.

SquarePagerAdapter takes a `g_2` and extends `j_2`. It overrides `e` to return the size of model.groupList (0 when the list is null). It overrides `q` to call super and record the object as currentFragment when it is a Fragment. It overrides `v` to build a web page or a SquareListFragment per group. Going by how they are used, these are getCount, setPrimaryItem and getItem. The sibling adapters (StarPagerAdapter, DetailPagerAdapter, SocialPagerAdapter) are moving to FragmentPagerAdapter, and the first two to FragmentManager, with the same renames. If this class still points at `j_2`, it probably stops compiling once the other types are gone.

I will rename the imports, constructor type, superclass and the three overrides. The super call inside setPrimaryItem must be renamed too, or it will call the wrong method or fail to compile. The method bodies, fragmentMap caching and getPrimaryFragment behaviour stay as they are. An alternative would be to keep `j_2` as an alias, but that leaves the one-letter names and breaks consistency with the other adapters. A Kotlin mistake in an `override` name fails at compile time, so the build is the main check. A small test should still pin down that getCount returns 0 for a null groupList. It should also check that setPrimaryItem with a Fragment makes that fragment the primary one, and that repeated getItem calls for one position return the cached instance. Callers that construct this adapter probably need a look to confirm they pass a FragmentManager.